The vehicle affairs tests cover only the overview screen of a vehicle. Nothing checks that an "other" cost can be recorded, appears in the overview, and can be opened again and deleted. I want a test that goes through that whole path. It should start from the overview row's add button and refuse an empty handling time with the usual prompt. It should then save a parking fee and see the overview count it. Finally it should reopen the record by its id, check the cost, and delete it through the confirmation dialog. Tests must also stop leaking the vehicle chosen on a selector screen into each other.

AffairJobsTest signs in a user with two plates in its @Before method. It keeps the first vehicle's id and builds VehicleAffairMainActivity, waiting until the adapter fills the overview list. The existing checks only read rows of the list view. For example, the fuel row shows a sub-info line with a date, and the repair row shows the empty prompt. Nothing drives an add screen, so the save, reload and delete flow for any affair type has no coverage. The "other" cost row is the simplest one to cover first.

Once add screens are opened from a test, there is a problem. BaseTitleSelectorActivity keeps tagSelections, a static record of the vehicle last chosen on a selector screen. It lasts for the process until that screen is destroyed, and Robolectric activities are probably not always destroyed between tests. A test could then inherit another test's vehicle. I clear tagSelections at the top of signIn, before the user is created, with a comment saying what it holds.

I write a small helper instead of building AddOtherActivity directly. It takes the overview and a row index (1 for fuel-up up to 6 for other), clicks imv_ivm_add on that row's view, and reads the next started intent. It asserts the target class and builds that activity with the same intent. This also tests that the add button sends the right extras, probably the vehicle id. A hand-made intent would skip that. Other affair types can reuse the helper later.

The "other" test first waits until otherOption is loaded and checks that the type defaults to 停车费. For the edge case, I clear timeSetting and press the title bar's right button. The toast should read 请输入办理时间, and AffairRoutes.of(vehicleId, "other") should still be empty, which shows nothing went out. Then I set 2026-03-04 09:30 and a cost of 35.5 and save. I wait for isFinishing and expect RESULT_OK. The stored record must have typename 停车费 and cost 35.5. The activity probably reports back through onActivityResult, so I call it on the overview myself with the add screen's result intent. Then I wait for adapter.affairs.other to be loaded again and expect count 1 and lastother 停车费.

To reopen the record, I build AddOtherActivity with KEY_VID and KEY_AID as the list would. After otherInfo arrives, costSetting should show 35.50, which pins the two-decimal formatting. Deleting goes through a LosDialogFragment tagged "dialog". I idle the main looper so the fragment is committed. Then I click btn_los_dialog_right in its dialog, wait for the finish, and expect the 删除成功 toast and an empty route store. I still need to confirm that the right button is the confirm button. If the fragment uses a different tag, that lookup has to change.

The imports needed are Activity, Intent, ShadowToast, BaseTitleSelectorActivity and LosDialogFragment. I also import assertFalse and assertNull now, because the other affair types will need them next. I assume AffairRoutes in the test sources already stores posted affairs by vehicle and type. The fields I read, such as typeTextView, timeSetting, costSetting, actionBar, deleteButton, otherOption, otherInfo and adapter.affairs, must be reachable from the test package. That still needs a look before relying on them.